On the holiday course page, the struck-through original price drops the cents whenever the amount is not a whole number of yuan. A course priced 1999 fen shows "￥ 19" instead of 19.99, which misleads buyers and disagrees with what they are charged. The original price should show the real amount, with no decimals when it is exact and with the fractional part when it is not. Separately, the screen's request-signing calls need to match the way the encryption helpers are now meant to be called, so that the page still builds and its requests are still signed.

When a lesson's detail comes back from getLessonDetailById, the screen reads baseData.oprice and sets tv_price_before.text to "￥ " plus oprice / 100. The price arrives in fen, and since oprice is divided by the integer 100, the division truncates. Anything that is not a whole number of yuan loses its fractional part, so the struck-through original price can come out lower than the real one. That is the bug.

My fix is to branch on oprice % 100. When the remainder is zero, I keep the integer quotient, so round prices still read "￥ 10" rather than "￥ 10.0". Otherwise I divide by 100.0 and let the Double print itself. I thought about always formatting to two decimals, but that would change how every existing round price looks, which is more than this needs. I also skipped BigDecimal, because a single display of a fen amount doesn't need it. Dividing an Int by 100.0 and printing the Double gives the shortest form that round-trips, so 1999 reads 19.99. The edge case to accept is that 1950 reads 19.5, not 19.50. I think that is fine because the whole-yuan case also shows no trailing zeros. The dprice line just below uses dprice in a similar place, and I still need to check how it is formatted so I can judge whether it has the same truncation.

The other part of the work is the calls to the signing helpers. Right now the file imports encryption and encryption1 from UtilEncryption and calls them as if they were extensions on the endpoint constant. Examples are Constant.payOrder.encryption(object, this@HolidayTestActivity) and Constant.getlessonClassCategoryList.encryption1("js", this). I am switching to importing UtilEncryption itself and calling UtilEncryption.encryption(path, map, context) and UtilEncryption.encryption1(path, "js", context), with the path passed first. That keeps the same arguments in the same roles. The call sites are the category list, the lesson detail, userGetFreeLesson and payOrder. Because the helpers are now meant to be called this way, the helper's declaration probably no longer supports the extension-style call. I need to confirm its real signature and make sure every other caller in the project is moved the same way, or the build will break somewhere else.

Nothing else in the request flow should move. The URLs stay the same, and so do the JsonObject payloads ("lid", "type" = "4") and the callbacks. The free-lesson call still uses postAsyncNoDialog and the others still use postAsync, so behaviour for those requests depends only on the helper giving the same output for the same inputs.

A test should pin down the price text for three inputs. 1000 should give "￥ 10", 1999 should give "￥ 19.99", and 1950 should give "￥ 19.5". A check that the text for 0 reads "￥ 0" is also useful. For the signing, a test should confirm that each of the four requests is still built with the expected endpoint path and payload. The simplest check is that the project compiles and a call to UtilEncryption.encryption gives the same signed body as before for a fixed input.